The elapsed-time and parent-index code in Tracer2 is cluttered with explicit casts to TracedData whenever it looks up a parent entry in the traced collection. These casts add noise to conditions that are already hard to read, such as the user-defined time accounting and the parent index sent for each profile. Remove the redundant casts without changing any computed values or the data sent.

Where I work out userDefinedTime and userDefinedCpuTime, the code fetches the parent with this.traced.get(trData.parentIndex) and casts the result to TracedData before reading pdp.type. It does the same when it builds each profile's parent index, where it reads .index. The casts are probably redundant: if traced is declared with TracedData as its element type, get already returns TracedData, and the cast only wraps each expression in extra parentheses. I still need to confirm that declaration before I drop them. If traced turned out to be a raw type, removing the casts would not compile. That would mean fixing the declaration, not keeping the casts.

The logic stays as it is. The index == 0 short-circuit and the index >= 1 guard still come before the parent lookup. Only a parentIndex greater than 0 triggers a read of the parent's index, and any other value sends 0. So how out-of-range or -1 parent indexes are handled is unchanged. No other call sites need to change. A test should check that the user-defined time totals and the parent indexes sent in the profiles match the current output for a trace that nests user-defined and other kinds of calls.